The test that opens an empty category and expects its long image currently reads a specific cache file from disk and checks that its bytes start like a PNG. This ties the test to how and where the image is cached, so changing image loading breaks it. The test should only check what the user actually sees.

Right now `emptyCategoryShowsItsLongImage` does several things. It builds `ClassListActivity` for sub-category 14 and waits until `image::hasImage` is true on the `SubsamplingScaleImageView`. It then checks that `long_img` is VISIBLE and `class_list_rec` is GONE. Finally it opens `large_long_c14.jpg` in `activity.getCacheDir()` and checks that bytes 1 to 3 spell "PNG". That last check depends on an internal detail: the cache file name and the image format, and the name already ends in .jpg while holding PNG data. The rest of this work probably changes how the long image is fetched or stored, so that file may no longer exist under that name. Updating the path would just tie the test to the new internals instead.

So I'll drop the file read and keep the behavioural checks. `hasImage` returning true already shows the view was given an image. The visibility checks cover the empty-category layout. With the file check gone, `assertTrue`, `File` and `Files` become unused imports, so I'll remove them. The method no longer needs `throws Exception`. The test should pin down only this: the image loads, the long image view shows, and the list hides.